The delivery detail screen in the alumn/tutor app no longer compiles against the current adapter and model code. It needs to line up with them again so the delivery quantity history can be listed once more and the project builds.

DeliveryDetailActivity builds its list by turning each concept into a DeliveryArticuleDetailAdapterModel, passing the quantity under a named argument `amount`. It hands the result to ListDeliveryArticuleDetailAdapter as a read-only List. It also overrides onItemClick with a non-null View. These call sites no longer match the declarations. The model's parameter is now `quantity`, the adapter takes a MutableList, and the click callback passes a nullable View. Other screens, such as TabTicketFragment and RequestDeliveryAlumnActivity, are being brought to the same signatures.

I am fixing the call sites rather than adding converters or overloads. Those would hide the mismatch and the adapter would keep drifting. The ArrayList default of loadAdapterAvatar already fits MutableList. lstQuantity is probably mutable already, since it uses add, but I should confirm its declared type. The empty handlers simply accept View?. The check that matters is that the project builds and the list renders the quantity and creationDate of each item.